The live audio test assumes the server hands back bare file paths such as "/upload/video/4.mp4", but the stub server now returns each file's full address on the host the screen asked for, with or without an explicit port. The test should keep passing under that. It should also stop relying on a fixed preparation delay and clock settling, and should confirm that pressing next at the end of the play list leaves the current audio playing. Sharing an audio is not covered today. The test should check that the share dialog shows the audio's title.

Today bindMusicService registers media info for "/upload/video/4.mp4" and "/upload/video/5.mp4" with a 100 ms preparation delay. Every check compares MusicService.currentMusicUrl to those exact strings. Once the server gives the whole address under its "/czsc/rest" context on whichever host the screen asked, two things break. ShadowMediaPlayer no longer finds media info for the data source, and the equality checks never hold. The host may arrive with or without ":80", depending on how the request was formed, so I need to register both forms for each id.

For matching I would rather not hard-code one absolute URL in every waitFor. A small helper that checks currentMusicUrl is non-null and ends with "/czsc/rest" plus the file keeps the assertions readable. It also keeps them indifferent to the host and port form. An exact match on one full address would tie the test to a detail the server is free to vary.

Timing is the second problem. The old flow called settle() and then idled the main looper 100 ms to reach the prepared state. That depends on the shadow's scheduled preparation and on how far settle() happens to move the clock, and the rotating cover's animation frames already push the clock around. I'll set the preparation delay to -1 so the shadow never prepares on its own. A ShadowMediaPlayer create listener captures the shadow the service makes. The test waits until that player is PREPARING and has an OnPreparedListener, then invokes the prepared listener itself. After that, idling five seconds gives the "00:05" progress deterministically.

At the end of the play list, the old check waited only for next to become unclickable. That can pass before the play-list request has even come back. I'll wait until "/video/getAudioPlayList" has been served twice instead, once for the first next and once for the second. Then I assert that next is not clickable and that audio 5 is still the one playing. That pins the real behaviour: with no following entry, the service must not switch or drop the current track.

Sharing comes next, while logged in and before the comments screen. I click R.id.share and read all text in the latest ShadowDialog's decor view, which should contain "晚风吉他曲". VideoTest already has an allText walker, so I'll make it package-visible rather than copy it. The new-intent test only needs its equality checks swapped for the helper, including the assertion after settle().

Other tests change alongside this, probably because the same server-side work alters what the stub returns. The tag fixtures in ColumnTest, EventsTest and UploadTest now store tags without surrounding "#" marks, and the screens add them when showing a topic. In VideoTest, the care toggle now waits for the "关注成功" toast first and then asserts the store and the checked state, since the toast is the last thing to appear. I still need to confirm that the stub server builds addresses from the request's host in both port forms. Otherwise one of the registered data sources will simply never be used.